Several timer-related local variables and fields have misspelled names, such as "Timmer", "taske" and "regenCharTimer". This makes the code harder to read and search. They should be renamed to correctly spelled names, and runtime behaviour must stay exactly the same.

In the application's init path, a local Timer called reportErrorTimmer schedules a TimerTask called taske to run once, 500 ms later, so that pending errors are reported off the caller's thread. In the chart fragment there is a field regenCharTimer, which is created, scheduled with a 100 ms delay and cancelled in cancelGenPlotTimer. All of these names are typos ("Timmer", "taske", "Char" meant as "Chart"). They make grepping for timers unreliable and read badly.

I rename them to reportErrorTimer, task and regenChartTimer, and change nothing else. The delays, the scheduling and the cancel/null logic stay as they are. In MainApplication the names are locals, and the field in ChartFragment is probably used only inside that class, but I still need to check the rest of the project for other references and update them together. No new test is needed beyond confirming the build compiles and the existing tests still pass.